Actor no longer builds. The shared helper class for byte reading, UTF-8 decoding, string replacement, the random source and the level counter is now used under a different name across the code base, and the screen's current scene field has also been renamed. Actor still refers to both by their old names. It needs to follow the new names so the project compiles again. Its behaviour must not change: resource paths, record reading, table parsing and position randomizing should give exactly the same results as before.

Actor leans heavily on a static helper class. It goes through `Utils` for `random`, `counter`, `bytesToInt`, `readShort`, `readInt`, `bytesToLong`, `decodeUtf8`, `decodeUtf8Range`, `replaceAll`, `setByteAt` and `setShortAt`. In the constructor-side setup it also binds the view with `MyMIDlet.currentMidlet.screen.gameState`. The rest of the code now calls `GameUtil`: Combatant and GameData use `GameUtil.getShortAt` and `GameUtil.setIntAt`, and TaskListPanel uses `GameUtil.counter`. Actor is left pointing at names that no longer resolve. The screen's scene field is now called `currentScene`, so `gameState` is stale as well.

The root cause is a rename that was not carried through every file. I could add a thin `Utils` class that forwards to `GameUtil`, which would keep Actor untouched. I don't want that. `random` and `counter` are static fields, not methods. A forwarding class would either copy them and split the state, or need getters that change every call site anyway. `counter` matters most. Actor's `buildPath` and `buildLevelPath` must read the same value that TaskListPanel uses for its layout decisions, or resource paths and UI layout could disagree about the current level. Pointing Actor straight at `GameUtil` keeps one source of truth.

I want the edit to be purely mechanical, with no logic touched. Several spots are easy to "fix" by accident, so I will leave them alone.

- **`randomizePosition`:** it takes `nextInt() % (spreadX * 4)`, which can be negative. It then checks `posX > 2 * spreadX` to choose between `% spreadY` and `% (2 * spreadY)`.
- **`buildLevelPath`:** counter values 3, 1, 10, 2, 11 and 12 map to "/m0", 5 maps to "/m4", and anything else uses "/m" plus the counter.
- **`readRecord`:** it replaces "/" with "#" before opening the store.
- **Table parsing:** the tag-5 reader treats each column size as including its 2-byte kind field. The tag-2 reader advances its index by two single increments per short.

All of these keep their current semantics. Only the class qualifier changes.

The `handleEvent` call deserves its own check. The comment says the view is bound to the current game state before its flags and values are written. The renamed `currentScene` should be the same object under a new name, so the call keeps its `(short)-1` argument. Right after it come `setByteAt(flags, 4, 1)`, `setShortAt(values, 1, 110)` and `setByteAt(flags, 7, 0)`, and their order and values must stay exactly as they are. I still need to confirm that `currentScene` has the type `handleEvent` expects.

Beyond this file, I need to search the project for any remaining `Utils.` or `.gameState` references. Other files are clearly mid-rename too, for example GameData now calling `Actor.loadImage`. I will also confirm that `GameUtil` exposes every member Actor uses, with the same signatures. In particular that means `decodeUtf8Range(byte[], int, short)`, `bytesToLong(byte[], int)` and the `random` field. If any member was renamed rather than just moved, it will show up as a compile error to resolve on its own.

For verification, a successful compile is the first gate. After that I want tests on `buildPath` and `buildLevelPath` across counter values, covering the /m0 group, the special case 5 mapping to /m4, and a default value. `randomizePosition` should keep `posX` strictly inside ±4·spreadX, and `posY` within the bound that matches its branch. The tag-0 to tag-5 table readers should decode known byte fixtures into the same strings, shorts, ints and longs as before. A `readRecord` test should show that a key containing "/" reaches the store with "#".